The tunneled video renderer still refers to two helpers by names that are going away elsewhere in the codebase: an empty immutable list singleton and a precondition utility. The renderer should use the consolidated names that the other classes are moving to, such as the GL thread and runnable dispatcher, so the project builds consistently. Its behaviour should not change.

Right now the constructor seeds colorInfo with EmptyImmutableList.INSTANCE. onStreamChanged guards with Preconditions2.checkState, requiring the timeline to have exactly one window before it reads period info and sets streamOffsetUs and colorInfo. The same Preconditions2 calls are being switched to Checks.checkState in GlThread and RunnableDispatcher. I don't want this class left pointing at old names. So I use Checks.checkState for the guard and RegularImmutableList.EMPTY for the initial empty list. I'm not adding a local wrapper or a fresh empty list, because a shared empty singleton plus the common check helper match what the rest of the code uses.

Semantics must stay identical. colorInfo still starts empty, and a timeline with a window count other than 1 must still throw before any state changes. I'd check that RegularImmutableList.EMPTY really is an empty list whose type fits colorInfo. A test should construct the renderer and confirm colorInfo is empty. It should also confirm onStreamChanged throws IllegalStateException on a two-window timeline while leaving streamOffsetUs untouched.